The price chart widget's value formatter extends a chart formatter base class that doesn't match the MPAndroidChart library the rest of the chart code uses. Make PriceChartValueFormatter plug into that library's value formatting, so the chart's axes format price labels as before.

PriceChartValueFormatter currently extends AxisValueFormatter, imported from a package named just "formatter", and overrides formatValue(float). It turns the float into a BigDecimal through String.valueOf, so 0.1f stays 0.1, and it formats that with a LocalizedFormatter and a decimalPlaces count. The chart widget package is moving onto the com.github.mikephil.charting classes. The axis renderers, DateAxisValueFormatter and ChartSelection are all switching over. Once they do, an axis's getValueFormatter() returns a ValueFormatter, so this class has to be one. The cleanest fix is to extend ValueFormatter directly and override getFormattedValue(float). A wrapping adapter would only add another layer.

The formatting body stays the same. Callers like ZeroXAxisRenderer probably now call getFormattedValue, and any other place that calls formatValue on this class still needs a look. A test should check that 0.1f formats as 0.1 at the configured decimal places, and that NaN still throws NumberFormatException.